AtrXtwoErrorDialog extends a class named x_2 from androidx.appcompat.app, and that name is unclear. It should extend the real AppCompat dialog base class, as the other overlay dialogs in the app should too, so the code builds against the standard library and reads clearly.

Today AtrXtwoErrorDialog imports androidx.appcompat.app.x_2 and extends it while implementing KeyEvent.Callback. The class is a full-screen error overlay whose close icon and confirm button both only dismiss it. The x_2 name is unclear, and the dialog probably relies on it only for the usual AppCompat dialog behaviour. The intended base is AppCompatDialog, so I change the import and the extends clause to that. I leave the binding, the VFAUError field and the dismiss logic as they are.

I am not adding a wrapper or alias. That would keep the unclear name alive, and sibling dialogs such as FingerprintSettingsDialog, AutomaticRechargeOverlayDialog, OnboardingDialog and InvalidSecureLinkDialog are switching to AppCompatDialog in the same way. I still need to check whether any constructor or overridden method in this file depends on a signature that x_2 exposes and AppCompatDialog lacks. A build plus a check that the overlay shows and dismisses from both controls should confirm this.